Tests that share the app's event bus interfere with one another. A screen that one test leaves open keeps receiving events posted during later tests, so later tests can see side effects they did not cause and become flaky. Each test should start with no leftover event subscribers.

In the teardown of ServerTestBase I wait for in-flight requests to drain, clear NetWorkUtil's inFlight set and stop the server. EventBus is never touched, though. Its defaultInstance is a static singleton, so every activity or fragment a test registered and never unregistered stays subscribed. When a later test posts an event, those stale screens react too. That probably explains cross-test noise such as toasts or UI updates showing up where they don't belong.

Hunting down and unregistering each subscriber would be fragile. I'd rather reflectively null out EventBus's defaultInstance field with the same field(...) helper already used for inFlight, so the next getDefault() builds a fresh bus. This reset belongs after the in-flight drain. Old subscribers are then orphaned on a bus nobody posts to. I also tighten AccountTest's smsCode to wait for the "验证码已发送" toast rather than for the sms to exist, so the test follows the reply reaching the screen.